Throughout the app, shared-preference files such as "UserProfile" and "GeneralInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call should state its access mode by name, so intent is obvious. Behaviour must not change.

In C2DMReceiver, the "UserProfile" file is opened in the receiver's own context with mode 0. Inside the push-message branch, "GeneralInfo" is opened through the passed-in context, also with 0. Elsewhere in the app, ProfileActivity already uses Context.MODE_PRIVATE, so the codebase mixes two spellings of the same value. I'll replace each literal with the named constant, which has the same value. Nothing that reads or writes these files behaves differently.

Where the call runs on the receiver itself, the inherited MODE_PRIVATE is enough. The call on the context parameter reads better as Context.MODE_PRIVATE. The same substitution goes into the activities and services that open "GeneralInfo", "UserProfile" and "SNS_ACCESS". I'll also do a sweep for leftover literal modes. No new test is needed. The existing flows should still read the same stored values, such as user_c2dm_want_push defaulting to "1".